The contract node in the diagnostic tree still reads its child contracts and position text through older contract and portfolio-entry accessors. The contract model has changed elsewhere, so the node needs to follow it. It should list a contract's contracts and show the primary contract's position in its display text.

Right now the node builds its children from `this.contract.getLegContracts()`. Its label appends `this.contract.getPortfolioEntry().getPosition().getQuantityText()` after " pos: ". The contract model is being reworked in other files. So I switch the child list to `getContracts()` and take the position straight from `primary`, calling `primary.getPosition().toDisplayString()`. The portfolio entry no longer has to be reached from here. Reading the position from `primary` also fits better, because the label already describes `primary` with `getDescription(true)`.

The child loop still runs only while `labels` is null, and the conid-only fallback label stays the same. I still need to check that `getContracts()` returns the same legs the old accessor did, in the same order. I also need to check how `toDisplayString()` formats the quantity, and that `getPosition()` can't be null for the primary contract. A test should pin down the label text for a contract with a position and the number of child nodes.